GET requests made through OkHttpUtils currently need a cast to GetBuilder before params can be added. The tag and url calls return a general builder type. This clutters every presenter and activity that sends query parameters. The chained calls should keep the GET builder type, so params works without any cast.

In getListDeviceBill I currently wrap OkHttpUtils.get().tag(activity).url(...) in a cast to GetBuilder. Only then can I call params(params). The Javadoc even explains that the cast is what makes params reachable after the general tag and url calls. The same wrapped cast shows up in the other system-service presenters and the education summary presenter. It also appears as a cast on assignment in the GPS activity. The cause is that tag and url on the shared builder base class return the base type, not the concrete subclass. The clean fix is for those methods to return the subclass type, probably through a self-referencing generic on the builder base, so get() chains keep GetBuilder. That library-side change still needs a careful look.

With that in place, this method drops the cast and the now-unused GetBuilder import. The comment is cut back to just the note that params are query parameters. Call order should not matter: getBillOrderInfo calls url before tag and must still compile. Other builder subclasses, such as the post builders, need checking so their chains also keep their own type. The test worth having is mostly the compile itself. Beyond that, a request built without the cast should still carry its tag and its query parameters.